Several branches of the zero-argument dispatching lambda cast their target to types with unclear names (hc.j, hc.i, lc.U_2, r0.b_2, t2.E_2) and call helpers like g1.f_2.m. These do not match the libraries the app actually uses: kotlin-reflect's builtins and value-parameter descriptors, Compose draw nodes, and datastore-core. As a result, kinds 1, 16, 20 and 27 cannot be compiled or understood. They should work against the real library types and keep their current behaviour, including the error messages and the one-store-per-file rule. That matters because this thunk is used wherever these lazy values are built.

In its current form, DispatchingThunk picks a body by `kind`. Four of those bodies rely on names I cannot tie to anything real. Kind 1 casts the target to `hc.j`, reads its `f` initializer and throws an AssertionError ("JvmBuiltins instance has not been initialized properly") if `f` is null. Otherwise it invokes `f`, casts the result to `hc.i` and clears `f`. Kind 16 reads `h0.value` from an `lc.U_2` and returns it as a list. Kind 20 passes an `r0.b_2` to `g1.f_2.m`. Kind 27 treats the target as a `t2.E_2` whose `a` produces a File, and it locks on the static `k` while checking the static `j` path set. The comments on kinds 1 and 27 already hint at what those two mean: the JvmBuiltIns settings computation and a registry of the files that stores are using.

My plan is to name those real types: JvmBuiltIns and JvmBuiltIns.Settings, ValueParameterDescriptorImpl.WithDestructuringDeclaration, DrawModifierNode, and DataStore. Kind 20 is the simple case, because DrawModifierNode has a public `invalidateDraw()`, so that branch becomes a direct call. I still need to confirm that DrawModifierNode is imported in this file, since I am only adding the JvmBuiltIns and ValueParameterDescriptorImpl imports.

The other three branches touch state that the libraries keep private: JvmBuiltIns' `settingsComputation`, the `destructuringVariables$delegate` Lazy, and SingleProcessDataStore's `activeFiles`, `activeFilesLock` and per-instance `produceFile`. No public accessor exists for any of them. I could rewrite the branch bodies around the reflection, but I would rather keep the bodies untouched. To do that, I will write small private extension properties named `f`, `h0` and `a`, plus a tiny object that exposes `k` and `j`, so the existing bodies compile against them. I will read the fields through a `Class.field` helper that calls `getDeclaredField` and sets `isAccessible`, which is the same way app/sync/LambdaDispatch handles library internals. Kind 1 needs a setter as well as a getter, because it clears the initializer after use. SingleProcessDataStore is internal to datastore-core, so I will reach it through `Class.forName` on its fully qualified name instead of referencing the class directly.

There are edge cases. `activeFiles` and `activeFilesLock` are static, so I read them with `get(null)`. The `!!` on the lock keeps a missing lock a loud failure. Kind 27 now casts to `DataStore<*>` but reads `produceFile` as a field declared on SingleProcessDataStore. If another DataStore implementation ever reaches this branch, the reflective `get` will throw instead of quietly misbehaving, and I think that is acceptable. All of these field names depend on the library versions in use. If the build shrinks or renames library internals, the lookups will probably fail at runtime, so the keep rules for these classes need a look. I look the fields up on every access, which costs a little but is simple.

The other files are getting the same treatment: imports move to real kotlin-reflect, RecyclerView, Firebase and androidx types. Any other callers that construct this thunk with kinds 1, 16, 20 or 27 should already pass the matching real objects, and that is worth a quick check.

Tests should cover the following. Kind 1 returns the Settings, and after that the initializer reads back as null. With a null initializer, kind 1 raises the AssertionError with the same message. Kind 16 returns the destructuring variables list. Kind 27 passes for a new absolute path and fails the `check` when a second store registers the same path. Kind 20 invalidates the node it is given.